The preview canvas rendering code in PreviewCanvas raises compiler and IDE warnings. It has a local variable that is never read and casts that do nothing. The code should compile cleanly, with no change to how pages are drawn, so that real warnings stand out.

In the paint path of PreviewCanvas, `rw` is set from `width` with an explicit `(double)` cast. `rh` is likewise set from `height`, but nothing reads `rh` afterward, probably because the scaling only fits the page width to the screen width. An int widens to double implicitly, so the cast on `rw` adds nothing. Further down, the result of `img.createGraphics()` on the BufferedImage is cast to `Graphics2D`. That method already returns `Graphics2D`, so that cast is redundant too.

I drop `rh`, keep `rw` as a plain assignment from `width`, and remove the cast on `createGraphics()`. None of this changes behaviour: the arithmetic on `rw` gives the same double, and the graphics object is the same one. I still need to confirm that no later code in the method uses `rh`. If it did, the build would fail, and that is the check. No test change is needed beyond the existing preview rendering still working.